The player actor classes use throwaway local names that hide what the values mean. In the swing-or-jump decision the two gaps to the ball are called tempX and tempY. The parabolic action built for a hit is just "temp". In getNetLen the folded angle is called braveCourt, a name whose meaning is unclear. The subclasses have the same problem with names like vFloat, sp and angleLen. Anyone tuning the hitting or serving numbers has to decode these first. The names should describe what the values are, and behaviour must stay exactly as it is.

In TS_PlayerActor the swing logic takes the absolute horizontal and vertical distance from the player to the bound ball. When the horizontal distance is over 30 and the vertical one is under 50, the player jumps left or right, depending on whether getCentreX is greater than the ball's x. Otherwise the player swings on the spot. The locals holding those distances are tempX and tempY.

setActionParabolic builds a TA_ActionParabolic into a variable named temp. It sets the ball as listener, elastic 0.65 and friction 0.60, then hands it to the ball with setAP. getNetLen folds the angle into its deviation from the 90/270 axis and divides the player's distance from y = 240 by the cosine of that deviation. The variable carrying the deviation is braveCourt, which tells a reader nothing.

I'll rename these to gapX/gapY, parabolic and deviation. "Deviation" matches the existing comment, so the comment and the code will finally agree. I'm only changing names, not the arithmetic. getNetLen keeps its >270, >180, >90 branching. It also keeps its blow-up when the deviation nears 90; the comment already notes it, and that's a behaviour question for another change. The 30 and 50 thresholds also stay inline rather than becoming constants. That keeps this a pure rename with nothing that could shift results.

The subclasses should get matching names so the family reads the same way. In TS_PlayerActorA the movement gaps become gapX/gapY and vFloat becomes move. In TS_PlayerActorB, angleLen becomes outLen, sp becomes rateGain, al becomes speedGain, and the constructor's num becomes headId. Any comment that spells out a formula with the old names has to be updated alongside it.

Since all of these are locals or parameters, no callers need to change. Still, I'll grep for the old names afterwards in case a comment or a sibling class mirrors them. A useful regression test fixes inputs and pins outputs. For example, y = 190 with angle 300 should give getNetLen ≈ 57.7. Another case is a player 40 right of the ball and 10 above it, which should set JumpLeft. Both must produce identical results before and after the rename.